The factory method that hands out the general object serializer is named createStandardEncryption, even though it returns a plain ObjectSerializer and has nothing to do with encryption. Readers of the xref, object-stream and writer code are misled about what each call does. The method should carry a name that says it makes an object serializer.

In the xref registry, PdfObjectFactory.createStandardEncryption() is called twice: once for the trailer-reading writer and once for objWriter, which reads an entry's id and generation after skipping leading tokens. Its body only returns new ObjectSerializer(). Nearby, a separate factory method returns an EncryptionWriter, so the current name suggests the wrong type and invites confusion between the two. Renaming the factory method to createObjectSerializer fixes the problem at its source. A wrapper or an alias would leave the misleading name in place.

Since this is a rename of a public static method, every caller must change in the same step, or the build breaks. That includes NumberObject2, ObjectStream, IndirectObject, PdfXrefDocument, PdfEntry, LinearWriter and ContentStreamBuilder. Behaviour should not change, so no new test is needed. The existing read and write round-trip tests should still pass, and a search should find no remaining uses of the old name.